The full-screen video player activity is hard to read because of magic values and vague names. The resize mode is set with a bare `3` that only a comment explains. The "no resume position" check compares `windowIndex` against a literal `-1`. The bandwidth meter passed to the data source factory is called `bandwidthMeterA`, and the matching one in the video feed detail screen is called `bandwidthMeter1`. I want this code to say what it means through ExoPlayer's own named values and clearer local names, with no change in playback behaviour. That keeps it readable and avoids silent breakage if library values ever shift.

Right now the player setup calls `player_view.setResizeMode(3)` and relies on a comment to say it means fill. If the comment and the library ever disagree, nothing catches it. The resume check is `windowIndex != -1`, which hard-codes ExoPlayer's "unset index" sentinel. The second `DefaultBandwidthMeter`, the one handed to `DefaultDataSourceFactory`, is named `bandwidthMeterA`. That name says nothing about its role, and it sits next to the meter used for track selection.

I'll use `AspectRatioFrameLayout.RESIZE_MODE_FILL` and `C.INDEX_UNSET`, which need imports of `AspectRatioFrameLayout` and `C`. I'll also rename the meter to `dataSourceBandwidthMeter` so its purpose is clear. I'm not merging the two meters into one instance: that would change how bandwidth estimates are shared, and this is meant to be a readability change only. The library constants should equal the literals they replace. I should still confirm that against the ExoPlayer version we build with, because a mismatch would quietly change the resize behaviour or whether we resume.

The same rename belongs in the video feed detail activity, where `bandwidthMeter1` plays the same role for its data source factory. Renaming it to `dataSourceBandwidthMeter` keeps the two screens consistent. Nothing else references these locals, so there are no other call sites to update. The unconditional `player.seekTo(windowIndex, playbackPosition)` just before the resume check looks redundant, and it may be worth a look with an unset index. I'm leaving it alone here, since touching it would change behaviour. A test should check that the player view ends up in fill resize mode, that an unset window index skips the resume seek, and that a real saved index restores the position.